The generated Wire message classes, including DeleteSystemPromptRequest, type their unknown fields with a project-local `UnknownFields` class, imported from `bytes` in some files and `Vh` in others. They should use the `okio.ByteString` type that Wire's `Message` base class works with. That gives consistent signatures and keeps the messages working against the standard Wire runtime.

Right now DeleteSystemPromptRequest imports `bytes.UnknownFields`. It uses that type in three places: the constructor parameter passed on to `Message<DeleteSystemPromptRequest, Nothing>(ADAPTER, unknownFields)`, the `copy` parameter, and `UnknownFields.EMPTY` inside the adapter's `redact`. Sibling messages in `melbedor` and `pellevo` import the same concept from either `bytes` or `Vh`. The wrapper's relationship to what the base class expects is unclear, and the inconsistency itself is the problem. The fix is to switch the import and all three sites to `okio.ByteString` and `ByteString.EMPTY`, with no other edits. Keeping the wrapper and converting at the call sites would leave two parallel types for no gain.

Callers that construct these messages or call `copy` with a `UnknownFields` value will break. I need to find and update them, and check that nothing else still imports `bytes.UnknownFields` or `Vh.UnknownFields`. Semantics stay the same: `redact` still clears only the unknown fields and leaves `system_prompt_id` as it is. A test should confirm that `redact` returns a copy with `ByteString.EMPTY` unknown fields and an unchanged `system_prompt_id`. It should also confirm that unknown fields survive an encode/decode round trip.